The password-pattern check uses a helper named ababString with a counter named i1. Neither name says what the helper detects: a password built from a repeated leading chunk. I want clearer names so the weak-password rules are easy to read and maintain, with behaviour unchanged.

Right now ababString tries each leading substring of the password, from length 2 up to one less than the full length. For each prefix it removes every occurrence with replace, then works out how many copies were present from the drop in length. Once that count goes above 1 it stops, and it returns whether the count is greater than 1. The logic is fine. The problem is that the method name only describes one sample pattern, and i1 tells you nothing. So I rename the method to describe what it checks, rename the counter to repeats, and update its single call site next to continuitySting and sameString. I leave the algorithm alone. This is only a naming cleanup, done alongside similar renames elsewhere such as getSimpleDate2 and start6.

Since the method is private and behaviour must not change, a test should go through the calling check. It should show that "abab" is still rejected and "abc" is still accepted, and that one-character input still skips the loop.